The camera config's recording state is now exposed as a `recording` field, and the recording check is now `isRecording()`. The resolution dialog binding still calls the old `getCameraRecording()` and `isRecordingActive()` accessors. It needs to read the renamed members so it compiles and keeps reflecting recording state.

In the resolution dialog binding, when `cameraConfig` is non-null, the code reads `captureModeViewModel`, `lensType` and the camera mode from it. It also fills `cameraConfigCameraRecording` through `getCameraRecording()` and `cameraConfigRecordingActive` through `isRecordingActive()`. The config's members have been renamed, so those two calls no longer match. Sibling bindings for stabilizer, general settings, camera panel and follow-device already switch to reading `.recording` directly. I'll do the same here and call `isRecording()` for the boolean, without adding any wrapper accessors back. Keeping the old names alive would leave two names for the same state. I'll also update the comment above the read so it names `recording`.

The null branch stays as it is, so a missing config still leaves both locals unset. I still need to check whether any later camera-mode read in this binding uses the old `getCameraMode()`/`getCameraModeLiveData()` names, which other bindings are moving to `getCameraModeData()`. A test should check that the dialog's recording-dependent views change when `recording` emits true and when it emits false.